The purchase-processing code no longer builds against the current preferences helpers and `PurchaseManager` API. It still calls helper and verification signatures that have since changed. Completed purchases should again record the "vip" preference and be passed to purchase verification as before.

Right now `PurchaseProcessor` loops over purchases and, for those it treats as state 1, writes "vip" through `PrefsKt.putBoolean`. It later calls `PurchaseManager.verifyPurchase` in a static form, passing the manager as the first argument. Both call shapes are stale. The preference writers are now the `putBoolean2` family, which `AppInit` and `PurchaseManager` already import from `PrefsKt`. `verifyPurchase` is probably a plain member of the `PurchaseManager` object, so Java callers reach it through the instance. That instance is probably `PurchaseManager.INSTANCE`, the same object the catch branch grabs. I'll switch to `PrefsKt.putBoolean2` and call `paidManager.verifyPurchase(optString, str, purchaseToken2)` directly, rather than adding compatibility wrappers that would keep two names alive.

The "vip" key matters because `AppInit` now sets `PurchaseManager.paid` from `getBoolean(getPreferences(), "vip", false)`. A test should confirm that processing a purchase in the handled state stores "vip" as true under that key. It should also confirm that `verifyPurchase` receives the SKU and the purchase token unchanged. Other Java callers of the old helper names still need a look.